The messaging service creates its notification channels with hard-coded ID strings such as "callebex_alerts". The same IDs are probably needed wherever notifications are routed. These copies can drift apart, and a notification posted to a mismatched ID would not reach a real channel. The channel IDs should be defined once and shared, with no change in behaviour.

Right now `createChannels` builds three `NotificationChannel`s with literal IDs: "callebex_alerts" at `IMPORTANCE_HIGH`, and "callebex_messages" and "callebex_checkins" at `IMPORTANCE_DEFAULT`. `PushNotificationRouter` probably decides which channel each push goes to. If it keeps its own copy of the strings, a typo on either side would post to a channel that was never created. I'll point the service at the router's `ALERT_CHANNEL_ID`, `MESSAGE_CHANNEL_ID` and `CHECKIN_CHANNEL_ID` so the router owns the IDs. The reverse, with the service owning them, would make routing logic depend on the Android service class.

The constant values must equal the current literals exactly. Android stores channels by ID, so any change would orphan the channels users already have and their settings. The display names and importance levels stay as they are. Any other place that still uses the literal strings needs a look. A small test should check that each constant equals its old literal.